In the ball-movement logic of BlockCanvas, each of the four directional branches checks whether any stored ball blocks a sideways move. Each check copies the positions into eight temporary locals named x1..y4, with two pairs that are identical copies of arrBallX[i] and arrBallY[i]. This hides a simple test and makes the four branches hard to compare or review. Please simplify these blocked-move checks so each one states directly which two grid cells are tested. Game behaviour must stay exactly the same, including which moves are blocked.

Each of the four branches asks the same thing. Given the current ball at (ballX, ballY) and a step (ballDx, ballDy), is there a ball in arrBallX/arrBallY, within the first count entries, at one of two cells? The first cell sits beside the ball, one 13-unit step up, down, left or right depending on the branch. The second is that neighbour cell moved by the step. If so, blockedMove becomes true and the loop breaks. The code does this by filling x1/y1 and x3/y3 with the same array element, and x2/y2 and x4/y4 with the two target coordinates. Then it compares the pairs. The duplicated copies make it look as if two different balls are compared when only one is.

The fix is purely structural. I inline each comparison into one condition: arrBallX[i] against the neighbour's x and arrBallY[i] against its y, OR-ed with the same check against the neighbour's x plus ballDx and y plus ballDy. For the upper-neighbour branch that is ballX with ballY - 13, then ballX + ballDx with ballY - 13 + ballDy. The other three swap in ballY + 13, ballX - 13 or ballX + 13. Short-circuit order stays the same, since the first pair is tested before the second, and the guard on ballDx or ballDy being -13 or 13 is untouched. I considered pulling the check into a helper taking the neighbour offset. That would shrink the code further, but it spreads a change into the class's method set. The inline form already makes each branch readable and keeps the edit local to the loops.

I have to watch arithmetic equivalence. The old locals were ints computed with redundant parentheses. Writing ballY - 13 + ballDy evaluates left to right as (ballY - 13) + ballDy, which is the same int value, overflow included. Likewise ballX - 13 + ballDx equals (ballX - 13) + ballDx. Nothing else read the temporaries after the if, since their scope ended with each loop iteration, so removing them loses nothing. The break and blockedMove assignment stay as they are.

Nothing outside these four loops needs to change. The field names and the count bound stay the same, and no caller sees a difference. The surrounding comment about a ball at (68,117) still describes the upper branch correctly. Moving right gives cells (68,104) and (81,104), which match ballX with ballY - 13 and ballX + 13 with ballY - 13.

A test should cover each of the four branches with a step of -13 and of +13. It should place a stored ball on the neighbour cell, then on the diagonal target cell, then on neither, and assert blockedMove is true, true and false in turn. It should also show that a ball at an index at or beyond count is ignored. The same cases run against the current code give a baseline the simplified version must match exactly.